The picture grid gets its spacing wrong and shows stale content. When more than nine URLs are set, the grid shows at most nine cells, but no cell gets the last-row spacing. The same bug affects any case where the shown count differs from the URL count. Also, clearing the data through clearData or through addUrlList with isClear leaves the old cells on screen until something else triggers a refresh. The last row should always be laid out as the last row, and a clear should empty the grid at once.

In the item decoration, the last-row check compares itemPosition against ((mUrlList.size()-1) / mHorizontalCount) * mHorizontalCount. The adapter shows at most nine cells, so with more than nine URLs that threshold lands beyond any shown position, and the bottom row never gets its top margin. Working from the count of shown cells fixes that. I'll read parent.getAdapter().getItemCount() there, since the adapter already holds the cap. That keeps me from repeating the 9 limit in the decoration. With 5 URLs nothing changes: the last row still starts at 3. The first-row branch and the margin choices inside the last-row branch still look at mUrlList.size() > mHorizontalCount * 2. That is fine for choosing between two-row and three-row spacing, because anything over six is three rows either way.

Next, clearData and the isClear path of addUrlList. Both clear mUrlList without notifying mAdapter, so the RecyclerView keeps drawing old cells. I'll call notifyDataSetChanged after each clear. A null check is needed because mAdapter may not exist yet. In addUrlList this means a clear followed by a null or empty list still refreshes the view, even though the method returns false. I'll update the doc comment and the decoration comment so they match the new behaviour.

Tests should check three things. With 10 or more URLs, the cells at positions 6 to 8 should get the last-row top margin. A 5-URL grid should keep its current offsets. After clearData, and after addUrlList(null, true), the adapter should report zero items and the grid should be empty.